A CustomerServiceDialog built with the theme-based or cancelable constructor never has its context set, yet onCreate uses that context. Dialogs built that way can fail when shown. Every constructor should leave the dialog usable, with only the phone number left unset.

Right now only the (Context, String phone) constructor assigns the context and phone fields. The doc comment on it says onCreate and initEvent read those fields. The other two constructors, (Context, int themeResId) and the protected (Context, boolean, OnCancelListener), just call super. So a subclass that uses one of them reaches onCreate with a null context, and anything there that inflates or looks up resources through it will probably throw. Each of those two constructors should store the context it already receives. The phone value cannot be supplied there, so it stays unset.

I could instead make onCreate call getContext() from Dialog. But the field is already used, and the smallest fix is to assign it in each constructor. I also need to update the comment so it says only phone is exclusive to the phone constructor and only initEvent reads it. initEvent still needs a check for how it handles a null phone. A test should build the dialog through each constructor and confirm it shows without failing.